MainActivity has dead code that triggers compiler warnings. In onCreate, a currentLocale value is computed through an SDK version check and then never used. The user-setup insert is wrapped in a null check on a value that can never be null. The code and the build output should be clean, with no change to behaviour.

In onCreate, currentLocale is set from resources.configuration.locales[0] on Android N and up, and from the deprecated configuration.locale on older versions. Nothing reads it afterwards. The language logic that follows uses Locale.getDefault() instead. The Build import exists only for that check, so both go. I keep the Locale.getDefault() path exactly as it is. I am not moving the language logic over to the configuration locale, because that could change behaviour where the two locales differ.

In the doAsync setup block, myExp is built just above as a non-null value, and the existing comment already says the guard always passes. Calling insertMyRecord directly removes the redundant check and the warning, and the insert keeps running every time as before. The getString call on the background thread and the toast inside uiThread stay as they are. In ComicFullShow, the unused select variable, the split countData declaration and the now-unneeded MyRecordData import also go. Because this is cleanup only, a test should confirm that first-run setup still inserts one record and still shows the UserSetupDone toast.